When the user list is filtered by a keyword, the generated link for returning to or repeating that search breaks if the keyword has spaces, ampersands, equals signs or non-ASCII characters such as Japanese. The keyword should survive the round trip exactly as typed.

In EditUser, the method that builds the search query string appends "&q.keyword=" and then puts the raw keyword from this.q.getKeyword() straight after it, as long as the keyword is non-empty. Any reserved character therefore leaks into the URL structure. An "&" splits the value into a bogus extra parameter, a "#" cuts off the rest, and multibyte characters depend on whatever the container does with them. The fix is to percent-encode the value with URLEncoder as UTF-8 before appending it. The parameter name and the other parameters stay as they are.

UTF-8 is always supported, so the checked UnsupportedEncodingException can't really occur. I'll wrap it in an IllegalStateException rather than change the method signature. URLEncoder turns spaces into "+", which is fine for a query string. I should probably check that the server decodes query parameters as UTF-8, and that the string built here isn't encoded again somewhere else. A test should feed in a keyword containing "&", a space and Japanese text, and assert that the parameter is encoded and the keyword decodes back unchanged.